The task edit screen crashes whenever the repeat-period section has not been attached, for example before it is added or in a layout without it. Changing the start or due date or time, or saving, should then work normally, and the task should keep its existing repeat period. Picking a due or start time on a brand-new task should also leave it a new task, not one the screen treats as being edited. And when a task is sent to the calendar without a description or context, the event must not carry over a description or location from an earlier send.

Every place that reacts to a date or time change calls getPeriodFragment() and then calls updateStart or updateDue on the result without checking it. That happens in the alignment helpers, the date and time setters, and the start-time refresh near the end of the class. buildTaskFromForm goes further. It looks up the child fragment by the tag "period:fragment" itself, casts it to PeriodFragment and calls getPeriod(). If the child fragment manager has no fragment under that tag, each of these paths throws a NullPointerException. That is a normal state, not a bug elsewhere. The lookup can come back empty before the child is attached, and probably also when the layout does not host it. The date and time fields do not need the period fragment to work, so a missing one should simply be skipped.

The fix I want is a null guard around each updateStart and updateDue call. In buildTaskFromForm I will use getPeriodFragment() rather than repeating the tag lookup and cast. When the fragment is missing, t.repeatPeriod keeps whatever value it already has instead of being reset. For an edited task that probably means its stored period. For a new task it is the Task default. Clearing the period whenever the UI piece is missing would be wrong: a screen that simply had not attached the child yet would silently drop a task's repetition.

The second problem is in applyDueMillis and applyStartMillis. When editedTask is null they create a new Task and assign it to editedTask, so they have somewhere to write dueTime or startTime. The doc comment says buildTaskFromForm later fills that same object. So after one date pick on a new task, the fragment holds a non-null editedTask, and code that checks editedTask probably treats the form as editing an existing task. The form already keeps the values in dueDate, dueTimeOfDay, startDate and startTimeOfDay. buildTaskFromForm already computes t.dueTime from dueDate and dueTimeOfDay. So the placeholder object is not needed. I will write to editedTask only when it already exists, and update the comment to say the form fields carry the value for new tasks.

The third issue is the calendar intent. DESCRIPTION and EVENT_LOCATION are only ever added, never cleared. If calendarIntent is reused across sends, and it probably is, a later send with an empty description or no selectedContext inherits the earlier values. In the else branches I will call removeExtra, so that each send reflects only the current form. AVAILABILITY is set every time, so it needs no change.

Some edge cases need care. The guard calls getPeriodFragment() twice in each place. That is fine as long as the lookup has no side effects, which still needs a quick look. The start-before-due and due-after-start alignment still updates the display when the period fragment is missing, because updateDueDisplay and updateStartDisplay sit outside the guards. A new task whose due date is cleared must still get a dueTime of 0 from the existing dueDate == 0 branch, and that code stays as it is.

Tests should cover several cases. With no period fragment registered, changing the start date, start time, due date and due time must not throw, and buildTaskFromForm must return a task whose repeatPeriod is unchanged. On a new task, setting a due or start time must leave editedTask null, and the built task must still carry the chosen times. Finally, sending to the calendar once with a description and a context, then again without them, must leave the second intent with no DESCRIPTION or EVENT_LOCATION extra.